The activity tests repeat the same Robolectric boilerplate in many places. To read which screen an activity opened, they chain shadow calls on getNextStartedActivity, and to simulate having no network they null out the ConnectivityManager shadow. Both should live once in the shared ServerTest base so the tests read plainly and change in one spot.

In ChatActivityTest, InscriptionActivityTest and RoomActivityTest the same two idioms recur. Each check of where navigation went does shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Each no-network test fetches the application from RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on the shadow. All these classes extend ServerTest, which already holds shared helpers such as the looper-driven waitFor. So I'll put two protected static helpers there: one taking an Activity and returning the started screen's class name, and one that removes the active network. ServerTest then needs imports for Activity and ConnectivityManager.

The screen helper takes a plain Activity so any subclass works. It pops the next started intent the same way the inline code did, so a test still gets one reading per started activity. The disconnect helper works on the application context, as the old code did, and so must run before the activity is built. Once the call sites switch over, the subclasses can drop their now-unused ConnectivityManager, Context and RuntimeEnvironment imports, unless other code in them still uses those. The existing assertions stay the same and remain the test.